The AI tool schemas show SchemaEntry's fields with no explanation. The model cannot tell what preScript and postScript hold, or that materializedViews is absent rather than zero. I want short per-field descriptions in the schema so the AI reads schema results correctly.

SchemaEntry is a plain @Serializable data class. Its KDoc explains that tables and views are required counts and materializedViews stays null where the schema reports none. That comment only reaches people reading the source, not the AI that consumes the generated tool schema. The model sees preScript and postScript as bare nullable strings and could mistake them for something it should run or rewrite. The same gap exists across the tool models, and the sibling models get the same treatment: TableGetEntry, OpenProject, ProjectGetResult, the settings and connection arguments. So I mark SchemaEntry with @AiToolModel so the schema generator picks it up. I also describe the three fields that are unclear.

I leave self-explanatory fields such as name, tables and views without descriptions to keep the schema lean. I make the script wording match TableGetEntry's "as stored" phrasing. A test should check that the generated schema for SchemaEntry carries these three descriptions. It should also check that serialization output is unchanged, since the annotations must not alter field names or defaults.